The point-of-interest dialog and the point dialog build their divider decoration with a bare literal 1 as the orientation argument. A reader has to know that 1 happens to mean vertical to see what it does. The POI adapter also gives its altitude, accuracy and description rows local names that are misleading or cryptic ("altTs", "accTs", and "datRowVH" on the description row). These should be readable at a glance. The screens must look and behave exactly as they do now. The goal is only to make the code say what it means, so that later edits are less error-prone.

Both fragments, POIFragment and PointFragment, call addItemDecoration with new ListDividerDecoration(getActivity(), 1) in two places each. Right after that, each sets a LinearLayoutManager built with the default constructor, which lays items out vertically. The literal 1 is an orientation value, but nothing at the call site says so. The natural constant to name it with is LinearLayoutManager.VERTICAL, because the layout manager that the divider pairs with is that class, and its vertical orientation value is 1. Swapping in the constant therefore changes nothing at run time. I still need to look at ListDividerDecoration's constructor to confirm that it compares against the same vertical value and does not define its own scheme. If it declares its own constants, those would be the better choice, so I'll check before settling on LinearLayoutManager.VERTICAL.

In the POI adapter's bind switch, case 5 formats altitude into a FormattedValue named altTs. Case 6 formats horizontal accuracy into accTs. Case 7 binds the description row through a holder called datRowVH. The "Ts" suffix reads like "text string" or "timestamp", and neither is accurate. The value is a FormattedValue holding text and unit. "dat" suggests date, yet the row's key is "description". I'll rename these to altitude, accuracy and descRowVH. That keeps the existing pattern where the holders use a RowVH suffix (altRowVH, accRowVH) and the formatted values are named for what they hold. Each name is a local variable, so there is no clash with poi.altitude or other fields. Case blocks in this switch share one scope, so I must avoid reusing a name already declared in another case. "altitude" and "accuracy" appear only as locals once the rename is done.

The logic stays untouched. An empty string shows when text is null, otherwise text and unit are joined with a space. The description falls back to "<Description>" through String.format when the text is null or empty. The nameView is still hidden for the description row.

The same divider fix belongs in PointFragment, at both of its recycler setups, so the two dialogs stay consistent. Every affected file needs the LinearLayoutManager import, which the existing layout manager usage probably already provides.

Testing is mostly about regressions. A test, or a manual check, should confirm that the dividers still render horizontally between vertically stacked rows in both dialogs. It should also confirm that the altitude, accuracy and description rows show the same text as before, including the empty-string case and the angle-bracket placeholder.